When a user picks a graph and switches a dashboard panel to the tabular view, the main-flow tests do not check that the converted table still holds that graph's samples. Coverage is wanted that shows the tabular conversion returns the timestamps and the sample values the graph view showed.

The main-flow test class already opens client connections, calls dashboard endpoints and inspects the JSON replies. It has helpers like open, call, graphs and sample, and a correlation test that calls initDashboard/init. Nothing yet exercises dbDataSource/convertGraphToTabular for test run 1234. That is the call that turns a panel's chosen graphs into a table. If it drops samples or timestamps, users would see an empty or wrong table and no test would catch it. I'm adding a focused test rather than folding more asserts into an existing one, so a failure names the tabular path directly.

The test opens a "tabular" connection and posts one selected graph: group 10001, graph 1, vector AppTier>Server1, panel 0. It should pin down three things. errorCode is 0. arrTimestamp has 30 entries. The first sample of the first graph is 20.0 within a small tolerance. Whether those numbers match the fixture data still needs a look against the test run's setup. If they don't, the endpoint probably needs fixing.